Two problems show up in the info list. When the list is sized to fit its content with height measurement turned on, an empty list breaks, because there is no first row to measure. When rows are recycled, a row with no color can keep the background of the colored row that used its view before. Empty lists should get the fixed fallback height, and uncolored rows should show no background.

Right now fitListHeight starts from 250 and, when seteHeight is true, always asks the adapter for row 0 and measures it. With an empty adapter that request has no row to serve, which probably throws or hands back something unusable. I am guarding the measuring branch with a getCount() > 0 check, so an empty list falls through to the 250 pixel fallback that is already used when seteHeight is false. An early return is not a good option, because the divider arithmetic and the final layout parameters should still apply. I am also updating the doc comment so the no-rows case is described.

In getView, a background is set only when ie.getColor() is greater than 0. A recycled convertView therefore keeps whatever background its earlier row set. Adding an else branch that clears the background with setBackground(null) makes -1 and 0 really mean "no background". setBackground needs API 16, so the project's minimum SDK still needs a look. Tests should cover fitListHeight with an empty adapter and seteHeight true, and a colored row's view being reused for a row with color -1 and ending up with no background.